The location gate action still points at MainActivity's old members: the pending-request flag and the location permission launcher. MainActivity and its result callback now use different names, so this action no longer matches them. It should use the activity's current members, and the permission request flow must behave exactly as before.

In case 0, the action runs the captured callback. When the flag is set, it opens the app's details settings. Otherwise it writes `location_asked` into the "perms" preferences, sets `activity.pendingFlag`, and launches `locationLauncher` with the fine and coarse location permissions. `MainActivityCallback.applyPermissionResult` now reads and clears `activity.requestPending`, not `pendingFlag`. So the write here has to target that same field, or the location intro after a denial never shows. I am also dropping the unused `requestCode` local.

The activity's launcher is now reached as `notificationIntroLauncher` through its `a` method. That name reads oddly for a location request, so I still need to confirm it really is the launcher whose result reaches `applyPermissionResult`. I am keeping the order: the preference and the flag are written before the launch, as the comment promises.

A test should pin down three things:
- the marker and the flag are set before the launch;
- the settings branch sets neither;
- the callback runs first on both paths.